The video detail screen builds its related-videos list with `RelatedVideoAdapter`. The project's adapter for that list is `RelativeVideoAdapter`. The screen should use that adapter, so it compiles against the current adapter set and shows related videos the same way as elsewhere.

Today `VideoDetailActivity` declares its `adapter` field as `RelatedVideoAdapter<News>`. In `onCreate` it builds one from `this` and `newsData`. It adds `headerView` to `listView`, then hands the adapter to the listviewanimations wrapper `b`, and the list uses that wrapper, not the adapter. The video list adapter the project maintains is `RelativeVideoAdapter`. That class is also gaining a `setNews` method that clears `items` and appends a new list, and it now loads thumbnails through `ImageLoader2.displayImage`. Adapter references are being aligned across screens: `TopicActivity` and `NewsFeedFragment` move from `NewsListAdapter` to `NewsAdapter`. So this screen is probably pointing at a name that no longer matches.

I could rename the adapter class back to `RelatedVideoAdapter` instead. But the class and its callers already use `RelativeVideoAdapter`, so changing this one activity is the smaller change. I will switch both the field type and the construction, and keep the rest the same: the `(context, list)` constructor, the header view, and the wrapper. I need to confirm that `RelativeVideoAdapter`'s constructor takes those same two arguments. Any other use of `RelatedVideoAdapter` in the project still needs a look. A test should check that the activity builds and that the related-video rows render with thumbnails and durations under the header, through the animation wrapper.